The static save and load methods of ColorPaletteProperties can leave the palette file open. load never closes the file, even after reading it successfully. save closes it only when writing succeeds, so any exception during writing leaves it open. Callers that load palettes often, or that try to overwrite, rename or delete a palette file after a failed read, can run out of file handles or hit lock errors, notably on Windows. Both methods should always release the file, whether they return normally or throw, without changing what they read, write or reject.

Right now save opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the properties, flushes and closes both. That cleanup only runs on the normal path. If the ObjectOutputStream constructor fails while writing its stream header, or writeObject throws because something reachable is not serializable, the method exits and fos stays open. load is worse. It opens a FileInputStream, wraps it in an ObjectInputStream whose resolveClass enforces isAllowedClass, and returns the cast result of readObject without closing anything. A successful load leaks the handle, and so do an InvalidClassException from the allow list, a ClassCastException when the root object is the wrong type, and any IOException.

The fix is to own the raw file stream and close it in a finally block in both methods. I put the try right after the file stream is opened, so the object stream's constructor is covered too. Try-with-resources on the object stream would miss the case where that constructor throws and the file stream was never handed over. Closing the file stream directly handles that. It also matches the existing note in save that closing the object stream closes fos, so the extra fos.close() in finally does nothing further on the normal path. In load, closing fis is probably enough, because the ObjectInputStream holds nothing beyond the underlying stream. The return sits inside the try, so the cast result is computed before the finally closes the file.

Some behaviour stays as it is. The file is still created or truncated as soon as the FileOutputStream is constructed, the allow list and its error message are untouched, and the exceptions callers see are the same. One small wrinkle: if close itself throws in the finally block after an earlier exception, the close exception replaces the original. I accept that for a local file. Other callers of save and load don't need to change because the signatures stay the same.

A test should load a valid file and then delete or overwrite it. It should also write a file whose class fails isAllowedClass, check that load throws InvalidClassException, and then confirm the file can be deleted. A third case should load a file whose root object is an allowed collection, expect ClassCastException, and again confirm the file is released. Deletion is the check that works on Windows. A round trip through save and load should still give back equal properties.